The store-locator screen (DoorStoreActivityFill) still calls the old utility classes for HTTP requests, logging and preference storage: HttpRequester, LogUtil and PrefsUtil. The rest of the app is moving to a single consolidated set of helpers in com.mitenia.utils, and the base activity and sibling store screens are being moved over as well. This screen should use the same helpers, so the codebase stops carrying two parallel APIs for the same jobs. Its behaviour must not change: same request URL and message codes, same logged values, same preference keys and values.

Today this activity reaches into three utility classes. In onCreate it fires a GET for the shop list through HttpRequester.getInstance().requestByGet, passing the handler and the codes 4 and 5. In the list adapter's getView it logs FiilApplication.locationY and locationX through LogUtil.e, but only when a new row is inflated. In the popup selection handler it writes the chosen province, city or county into preferences through PrefsUtil.setString. When the province changes it also resets CITY_KEY to "全省" and XIAN_KEY to "全市". When the city changes it resets XIAN_KEY.

The need comes from the surrounding code. FillBaseActivity is switching its imports to AppLogger, NetworkUtils and SpUtils. DoorStoreMapActivityFill uses AppLogger and SpUtils. The Fiil variant of this screen uses NetworkRequest and SpUtils. If this file keeps the old names, it is the one holdout, and it probably stops compiling if the old classes go away.

I'm keeping this to a straight rename of call sites: NetworkRequest for HttpRequester, AppLogger for LogUtil, SpUtils for PrefsUtil. The method names and signatures (requestByGet, e, setString) stay as they are. I could use this pass to tidy up, for example by folding the three setString calls into a helper or logging coordinates on recycled rows too. I'm deliberately not doing either, because this pass should not change behaviour. The URL string, the handler codes 4 and 5, the key constants and the placeholder values all stay exactly the same. The SingleClickListener import already matches the new set, so it stays untouched.

Edge cases are few but need checking. I still need to confirm that SpUtils.setString writes to the same SharedPreferences file as PrefsUtil did. If it doesn't, saved province, city and county choices would seem to vanish after the upgrade, and the map screen's SpUtils.getString lookup of the offline shop JSON would miss too. Likewise, NetworkRequest.requestByGet must deliver to the handler with the same what codes, or the handler's switch would silently ignore responses. Any other remaining callers of the old classes across the project also need a look.

For tests, I want to pin down three things. Selecting a province persists it under PROVINCE_KEY and resets the city and county keys to "全省" and "全市". A value written on this screen is readable from DoorStoreMapActivityFill and the Fiil screen through SpUtils. The shop request still results in handler messages with codes 4 and 5.